Our view models register each Rx subscription by storing it in a local Disposable variable and handing that variable to addDisposable on a separate line. The pattern appears in every request method of the shipping address view model and the sign-in view model. It adds a temporary variable and an extra import, and it leaves a gap where someone could forget the registration line. We want each request's subscription registered with the base view model in a single expression. Callbacks, LiveData updates and logging must behave exactly as they do today.

Right now getGoodAddressList, deleteAddress and defaultAddress each build an Api call chain, subscribe on the io scheduler, observe on the main thread, assign the resulting Disposable to a local named dispo, and then call addDisposable(dispo). The local variable has no other use. The same shape repeats in SigninViewModel's getUserInfo, integralDetail, signInList and missionList. Nothing is broken, but the subscription and its registration are separated, so a future method could drop the second line and leak a subscription past the view model's lifetime.

The simplest fix is to pass the whole chain straight into addDisposable. Then the subscribe call and its registration are one expression, and a request can't be written without being tracked. I considered a helper in BaseViewModel that takes the Single or Observable and applies the schedulers too, but that changes the base class and the call shape more broadly than needed. I don't know every caller of the base class, so I'd rather keep this mechanical. Once no local Disposable remains, the io.reactivex.rxjava3.disposables.Disposable import is unused and should go in both files. The success and error lambdas keep their bodies untouched: the code checks, setValue calls on isAddressListSuccess, isDeleteSuccess and isDefaultAddressSuccess, and the Log.e tags. Only the closing parenthesis moves.

The main edge case is ordering. Previously addDisposable ran after subscribe returned, and it still does, because the argument is evaluated first. If the Single completed synchronously before registration, behavior is the same as before. A test should pin down that calling each method adds exactly one disposable to the base composite, and that disposing the view model prevents later LiveData updates. With trampoline schedulers, a 200 response should still set each success flag, and a thrown error should still set it to false.